Each call to loadSportVODList starts a new collection of the sport VOD list without stopping the one before it. When the VOD type or the competition filter changes quickly, older requests keep running and can push stale results into the list. Only the most recent load should stay active.

Right now loadSportVODList launches a new coroutine in viewModelScope on every call. That coroutine calls sportRepository.getSportVODList with the vodType (defaulting to empty) and the current _filterList value. Nothing tracks or cancels the earlier coroutines. The repository probably returns a paging flow that gets collected, and that collection never finishes on its own, so every call leaves one more collector alive. Whichever one emits last wins, and that is not necessarily the latest request.

I'll keep a Job reference on the view model. At the start of each call I cancel the previous job and then store the newly launched one. A flatMapLatest over a state of requests would also work, but it means restructuring how the view model exposes its data, and a single job field is the smallest fix. The first call, when the field is still null, needs to be handled safely. A test should call the load twice with different types and assert that only the second result reaches the state.